The search dialog has three small bugs. First, after the dialog is closed, the app-wide child listener still points at the closed search screen, so later callbacks reach a fragment whose view is gone. Second, if the configured top POI count is zero or negative, the popular searches list shows nothing, when it should show the whole visible list the way an unset count does. Third, the tab indicator does not settle under the selected tab because its animation fights over its position. All three should behave correctly.

Right now the fragment sets NavCallbacks.childListener to an object whose callback posts a SearchRefreshRunnable through the activity's UI thread. Nothing ever clears it. onDestroyView removes the location listener and restores the status bar, but the global listener stays pointing at the dead fragment. I want to clear it in onDestroyView, but only if it is still the one this fragment set. Another screen may have put in its own listener since then, and a blind null would wipe that out. So I keep a reference to the listener right after assigning it and compare by identity (===) before nulling. That is better than always nulling, and better than leaving it in place and relying on the activity?. null check in the callback.

In showPopularPois, topPoiCount ?: size only falls back when the value is null. A config value of 0 gives take(0), which is an empty list even though the label is set visible. A negative value would make take throw. Applying takeIf { it > 0 } before the elvis sends both cases to the full list. I also update the comment to say that non-positive counts mean the whole list.

In moveIndicator, the animator sets x(targetTab.x) and then translationX(0f). Both act on the same horizontal position, so the later translationX call probably overrides the x target and the indicator lands in the wrong place. Keeping only x fixes that.

Tests should check three things. After the view is destroyed, NavCallbacks.childListener is null, unless another listener replaced it first, in which case it is left alone. Popular POIs with a count of 0, -1, null, and 5 give the full list, the full list, the full list, and the first five. And the indicator ends at the target tab's x.